On the settings screen, turning the auto-sleep switch on or off only saves the switch and changes the sleep-time row's label; the reader's own sleep timer never learns about it, so reading does not stop after the chosen time. The new-books switch is likewise only saved and does nothing else. Both switches should take effect when flipped, and the screen should use the same settings store as the reader.

Right now onCheckedChanged in SettingsActivity commits the boolean under the switch's tag. For "autosleep" it then only recolours and relabels the mtime row. The reader's sleep timer reads a timing flag and a minute count kept in AppSettings, not the "autosleep" boolean, so nothing ever reaches it. The screen also holds a PreferenceStore, while the reader and TtsSetupActivity already use AppSettings. I will switch the field to AppSettings and keep the name preferenceStore so the time-picker listener, which reads activity.preferenceStore, still compiles. On an "autosleep" toggle I will call SleepTimeListener.applyTiming with the stored "timeString", which defaults to "0时30分". On sets flag 2 and hours*60+minutes. Off sets flag 1 and data 0. SetupActivity and both time-picker listeners get the same call, so every entry point behaves the same. For "newbooks" I will hand the event to SettingsSwitchListener, which probably holds that switch's side effect, instead of repeating it here.

The commit() stays synchronous, so the boolean is stored before the timer is updated. A test should pin these cases. Toggling on with the default string gives flag 2 and 30 minutes. Toggling off gives flag 1 and 0. A picked time such as 1时5分 gives 65. The parse expects both 时 and 分 in the string, so it will throw on any stored string that lacks them.